In LCashTrade, both levelFadeOut methods name their 255-to-0 alpha animation "fadeIn", though it fades the level out. The same misnaming appears in similar level classes. Readers expect variable names to match what the animation does. The aim is clearer names with no change in behaviour.

Both levelFadeOut methods in LCashTrade have the same shape: the outer one and the one in the nested class. Each clears animController and builds an AnimationAlpha on self going from 255 to 0, with duration logoFadeIn in the outer one and levelFadeIn in the nested one. Each then adds it and sets an end listener that sets fadingOut to false. The local variable is called fadeIn, which is the opposite of what it does. This is probably copied from a real fade-in routine. It makes the code misleading, especially next to true fade-ins.

I am renaming the local to fadeOut in both places and leaving the arguments, durations and listener alone. The duration names logoFadeIn and levelFadeIn are also misleading. But levelFadeIn is a field, probably shared with the fade-in path, so renaming it goes beyond a local cleanup. I am not touching it. LDescription and LLesson get the same rename so the naming is consistent everywhere. This is a pure rename, so no new test is needed. An existing test of the fade-out ending should still pass.